The signing prompt in this build closure holds the typed PGP private key password in a separate local variable before wrapping it for the inner closure. The same pattern appears in both prompting branches. I'd like that extra step folded away so each branch reads as one direct step, with the prompts, the password handed on, and the closing message all unchanged.

In both branches the closure prints the "We have to sign some things" banner, then calls the console prompt "PGP Private Key Password: " through a call site and stores the result in `passwordInput`. Only after that does it wrap the value in a `Reference` and pass it to the nested `_closure19` via `callCurrent`. The local is used once and only feeds the `Reference` constructor, so it adds a name and two lines without adding meaning. I plan to pass the prompt call straight into `new Reference(...)`. I'm not reworking the call sites or the nested closure, because that would touch more than this cleanup needs. The class names are unclear, but I'm leaving them as they are.

Behaviour has to stay the same. The prompt still runs before `_closure19` is built, the same call-site indices (23/24/25 and 10/11/12) are used, and whatever the console returns, null included, is wrapped exactly as before. Both branches need the same edit so they don't drift apart. A test should check three things: the prompt text, that the value captured by `_closure19` is exactly what the console returned, and that the method still returns the result of printing "\nThanks.\n\n".